The Tipos de conta screen test only covers one custom filter, an active one. Nothing checks what happens to a custom filter in FILTRO_PERSONALIZADO that is switched off (ATIVO = 'N'). Such a filter should not appear in the dialog opened by the "Filtro" button: no input for it, and no effect on the query. The active filter should keep working as before. Without a test, a regression could put disabled filters back in front of users, and the filtering could then expect a parameter nobody fills in.

The test in TipoContaViewTest inserts a single FILTRO_PERSONALIZADO row for TELA "TIPO_CONTA" named DESCRICAO_PARCIAL. It has type STRING, the expression TIPO_CONTA.DESCRICAO LIKE '%' || ? || '%', and ATIVO "S". It then opens "Tipos de conta" from the menu and clicks "Filtro". Next it fills DESCRICAO_PARCIAL with "a receber" and expects one matching row. Inactive filters are never exercised, so nothing pins down that the filter dialog leaves them out.

I will reuse the same prepared insert in a loop over two names, DESCRICAO_PARCIAL and DESCRICAO_INATIVA. I give both the same description, type and expression, and set ATIVO to "S" only for the name ending in PARCIAL. Keeping the expressions identical means only the active flag separates them. If the dialog wrongly showed the inactive one, the name would be the only thing telling them apart.

After clicking "Filtro" I wait for the FormFilter window. On the EDT, through naEdt, I search it for any Component whose getName() equals "DESCRICAO_INATIVA", and I assert none exists. This relies on the dialog naming each field after its filter. filtrar("DESCRICAO_PARCIAL", ...) probably depends on that same convention, but I still need to confirm it. Otherwise the null assertion would pass for the wrong reason. A hidden but present component would fail this check, which is the strict behaviour I want.

The existing expectation of exactly one code after filtering stays. It also indirectly covers the inactive filter's "?" not being joined into the SQL with no value bound. This needs java.awt.Component and br.com.filtro.FormFilter imports. I also need to check that the @AfterEach cleanup removes both inserted rows, probably by TELA, so the second row does not leak into other tests.